The export page's share and open-in-other-app buttons rely on a file field in the search view model that is going away in favour of a differently named one. They should keep sharing the just-exported file, and still close the page when no export exists.

Today `shareFile` checks `mViewModel.cacheFile`. When it is null, either button just closes the page. Otherwise it gets a URI from `grantFileUri(activity, file)`, provided an activity is available, and when `isShare == 0` it tracks the open-in-other-app click with that URI. `cacheFile` is leaving `SearchViewModel`, and the exported file will live in a field named `tempFile`. So this activity has to read the new field in both places: the null check and the URI grant. If the two went out of step, the page could grant a URI for a file that was never checked.

This is a straight rename. The null-means-close behaviour stays, and so do the activity guard and the tracking. I also need to find every place that assigns or clears the old field, probably in the export flow, and point it at the new one. Otherwise the share path would always see null and close the page. A test should check two things. After an export, sharing grants a URI for that exact file. With no file, the page closes without granting anything.